The test helper that loads a noise-info entry row builds its SQL by concatenating the fid into the string. The other test queries are moving to bound parameters. This lookup should do the same, run against the "taxc" route, and still return one row as a column-to-value map.

Right now `entry(long fid)` calls `DBUtils.query` with a string that joins `t_tdm_noise_info_entry` to `t_tdm_noise_info` and appends the fid directly. It then takes `.get(0)` from the resulting list. The fid is a long, so the string is well-formed today. Even so, the test suite is moving off string-built statements: the asset tax card test now uses a `PreparedStatement` for its row lock. This helper should follow the same pattern and not be the odd one out. I'll switch to `DB.query` with `DBRoute.of("taxc")`, a `?` placeholder, the fid passed as a parameter, and a result-set handler that builds the map.

The handler has to reproduce the old shape. It reads the first row, then walks the metadata columns from 1 to the column count and keys each value by its column label, so the joined `ftaxauthority` and the `e.*` columns still come through under their labels. One edge case changes. With no matching row, `rs.next()` returns false, and reading then probably fails inside the handler rather than as an index error from `get(0)`. That still fails the test, which is acceptable. Callers of `entry` and `dec` should see the same map keys and values as before.